The account tests for changing the "more" tab background only pass when Robolectric renders real pixels, because they judge the background by sampling a pixel's colour with a tolerance. That ties them to native graphics mode, which the other screen tests are dropping, and it is a fuzzy check: a near colour passes even if the wrong picture is shown. The tests should instead confirm that the chosen picture is stored and actually shown, in both the built-in and the cropped cases. The balance-display switch test should also confirm that switching it off is saved.

Right now the test class runs under @GraphicsMode(NATIVE) so that Bitmap.getPixel returns decoded content. The helper shows(int color) takes the BitmapDrawable behind R.id.personalmainlayout, reads its centre pixel, and accepts it if the summed red, green and blue differences from the expected colour are under 20. For the built-in wallpaper, the expected colour comes from decoding R.drawable.wallpaper02 and reading pixel (0,0). For the cropped picture, the test writes a JPEG of Color.rgb(20, 200, 40) where the crop screen would put it and then looks for that colour.

The sibling tests (MoreTabTest, PackagesTest) are leaving native graphics mode, and this class should follow. Without native rendering, pixel sampling tells me nothing about which file was decoded, so the colour check has to go. It was weak anyway. A centre pixel within tolerance is a proxy, and comparing wallpaper02's corner pixel against the background's centre only works if the wallpaper is flat-coloured.

What I can check reliably is where the shown bitmap came from. The shadow bitmap records getCreatedFromPath. After the built-in wallpaper is picked, the setting already reads String.valueOf(R.drawable.wallpaper02). I also want the background to be decoded from the stored file, /data/data/com.weltanix.app/sqb/bg/ followed by the email and bg.jpg. I'll keep that bitmap as builtIn. The crop flow then reuses the same path. A path check alone would still pass if the screen kept showing the old bitmap, so I'll assert that the new shown() is not the same object as builtIn. I'll also compare the bytes of the file the crop step wrote with the stored file, using Files.readAllBytes. That proves the cropped picture is what got saved, not just that some file exists at the path. The crop colour then no longer matters, so plain Color.GREEN is enough.

For that comparison, the jpeg helper has to give back the File it wrote so I can hold it as the crop output. I need to check its signature and return the file if it doesn't already. Since shows() reduced to a boolean, I'll replace it with shown(), which returns the background bitmap. Callers then decide what to assert on it. The BitmapFactory and GraphicsMode imports then become unused.

For the balance switch test, the current assertions only cover the drawable on R.id.img_off_on and the state after reopening the account screen. Both could pass if the screen remembers the state some other way. I'll add a direct read of the preference through SettingCenterApp.loadSetting with AccountApp.balanceSwitchKey, defaulting to true, and expect false. That requires the key to be reachable from the test package, which still needs a look in AccountApp.

The pinned behaviour is then: choosing the built-in wallpaper stores it at the per-email path and shows a bitmap decoded from there. Cropping a gallery picture sets the setting to "-1", stores exactly the cropped bytes, and replaces the shown bitmap with a fresh one decoded from that same path. Turning the balance switch off saves false under its key.